The FM grid has three problems. Cover images sometimes show unblurred, or other screens show the blurred copy, because the blurred cover and other images share the same cache entry. The list crashes when no user is logged in, or when the user has no gender set, because the placeholder choice reads the gender without checks. After a comment posts successfully, the comment count on the card does not change until the list is rebuilt. Covers should always show blurred here and only here, the grid should render without user info, and the new count should appear at once.

In the Glide load callback, `onLoadingComplete` looks up `BitmapCacheUtil.getInstence()` with the raw `imageUrl`. If it finds a bitmap it uses it. Otherwise it blurs `loadedImage` with `ImageOperation.imageoperation` at 0.65 and stores the result under that same URL. The comment claims the cache never holds the unblurred image, but that only holds for this adapter. The cache is a singleton, so any other code that caches the plain image under the URL would probably collide with it. The blurred copy could then appear elsewhere, or a plain bitmap could come back here without being blurred. I will derive a distinct key by adding a fixed `#fm_blur` suffix to the URL and use it for both the lookup and the store. That keeps the blur-once behaviour and stays clear of other users of the URL. I prefer this to a separate cache, which would need more work in the cache code. Whether anything else actually writes URL-keyed entries still needs a look.

The avatar placeholder calls `AppContext.getUserInfo().getGender().equals("M")`. This throws if the user info is null or the gender is null. I will guard the null user and write the test as `"M".equals(...)`. In both null cases the expression falls to the `_m` placeholder, the same branch taken today for any gender that is not "M". The mapping the comment describes stays as it is.

In the comment submit callback, when the code is 1 the item's count goes up through `t.setComments`, but nothing tells the adapter. The visible card keeps the old number. Calling `FMGridAdapter.this.notifyDataSetChanged()` right after the increment fixes this. The qualified `this` makes plain that the adapter is meant, since the call sits inside an anonymous callback. A full refresh is a blunt tool, but the data is already updated and the item's position is not easily at hand.

Tests should check three things. A bitmap already cached under the bare URL must not be shown as the blurred cover. Binding must work with null user info and with a null gender, and show the `_m` placeholder. A successful comment must update the displayed count without reloading.